The activities and presenters use mismatched names for the same operations. Adapters are filled with replaceData, appendData or updateData depending on the screen, and presenters expose subscribeBus and unsubscribeBus. This inconsistency makes the code harder to read and keep in sync. SearchActivity should use the project's common naming for adapter updates and event-bus registration, matching the other screens.

In SearchActivity, the search result handler fills majorAdapter with replaceData. The course list handler calls adapter.replaceData on a refresh and adapter.appendData when loading a later page. onResume calls presenter.subscribeBus and onPause calls presenter.unsubscribeBus, so bus events arrive only while the activity is resumed. Other activities and actions are being moved to setData and addData for adapters and to registerEventBus and unregisterEventBus for the bus, and the action classes rename their overrides to match. I'm doing the same rename here rather than keeping aliases, so there is a single name for each operation.

The behaviour has to stay the same. A refresh must still replace the list and a later page must still append, so setData and addData probably need to keep those exact meanings on the adapter base class, and that needs a look. The register and unregister pairing in onResume and onPause stays as it is. A test should check that page 1 replaces the course list, that page 2 appends to it, and that the bus is subscribed only while the activity is resumed.